Five helpers in TWRouteCoreUtil (isGdOption, getGdDistanceLong, getGdLength, hasGdFlag, isGdFlagSet) each reach into RouteCore's route table through cryptic single-letter accessor chains. They should use the shared route helpers instead, so the logic lives in one place and is readable.

Each of these helpers walks routeCore?.rtbl?.e() and then calls an accessor whose name says nothing: c0(), F(), l(), Y() or P(). It falls back to false or 0L when anything in the chain is null. The unclear names make it hard to see what each value means. They also copy access logic that RouteCoreUtil2 probably already wraps. I plan to make each one-line function delegate to the RouteCoreUtil2 method for the same field: hasRouteExtra, getRouteTotalTime, getRouteDurationMillis, hasRouteRecord and hasRouteFlag. The public names and @JvmStatic signatures stay as they are, so callers are untouched. I prefer this to renaming the TW helpers, which would ripple through callers.

The risk is that two pairings read oddly. getGdDistanceLong maps to a "total time" helper, and getGdLength maps to a "duration millis" helper. I still need to check that those RouteCoreUtil2 methods read F() and l() respectively. I also need to check that they keep the same null fallbacks, false and 0L. A test should pin each TW helper's result against the raw accessor, including the null-routeCore and null-rtbl cases.